The project's composable functions still use lowercase names, against Compose naming conventions, and the music list item composables now take typed lists of BgmListItem. The shared grid-cell content class that dispatches to the template list, hot music list and music list fragments needs to match: it should call the renamed, typed composables and expose a plain two-argument composable function type instead of a receiver-style one. All three grid modes should keep rendering as before.

GridItemContentLambda implements `@Composable Any.(Int) -> Unit` and overrides an extension `invoke` on Any. It switches on `mode`. Mode 0 casts the item to HomeTemplate and calls `templateComposable` on a TemplateListFragment. Mode 1 calls `HotListItemComposable` on a BgmFragment, passing the raw `List<*>`. Any other mode calls `musicListItem` on a BgmListFragment. The fragments are being brought to PascalCase composable names, as elsewhere (`LottieLoadingAnimation`, `ErrorView`). So `templateComposable` becomes `TemplateComposable` and `musicListItem` becomes `BgmListItemComposable`. The BgM composables probably now declare `List<BgmListItem>` parameters, so the untyped list has to be cast at the call.

I'm also moving the class to the plain `@Composable (Any, Int) -> Unit` type with `invoke(scope: Any, index: Int)`. An extension-style `invoke` override on a class is awkward, and the receiver is never used anyway. Any call site that invokes it with receiver syntax, or passes it where a receiver-typed lambda is expected, needs checking and probably adapting.

The `List<BgmListItem>` casts are unchecked. A list holding other element types would only fail when an element is read inside the fragment composable. The mode 0 path still dereferences `extra` with `!!`, as the class comment says. A test should confirm that each mode reaches the right fragment composable with the given index and extra.